The quit-screen native ad template handles its inflated layout differently from the home-screen template, which is moving to a shared wrapper for its ad lookups. Both templates should find their ad views and the root NativeAdView the same way, so their setup stays consistent and is maintained in one place.

Today QuitNativeTemplate inflates template_quit_native_ad with no parent and calls findViewById directly on the raw View for each child: body, call to action, headline, loading layout, media view, shimmer and the ad label. It then casts that View itself to NativeAdView, which addView later attaches. HomeNativeTemplate is getting the same treatment, so I wrap the inflated view in the same holder. Its findViewById calls can stay as they are, and I take the NativeAdView from the holder's underlying view. I could switch this template to NativeAdBinding.bind, which now resolves the same layout's ids. But that would rework every lookup here, and wrapping keeps the change small and matches the home template.

The main trap is the cast. It has to apply to the wrapped view, because casting the wrapper would fail at runtime. I also need to check that the wrapper's findViewById behaves like View's for ids it can't find, and that the layout params note from inflating with no parent still holds. A test should inflate the template and check two things: the attached child is the NativeAdView, and every listed id resolves to a non-null view of the expected type.